This screen keeps its tab layout and view pager in shared static fields that always point at the instance created last. With more than one copy of the screen open, returning to an older copy makes the refresh broadcast and refresh button act on the wrong pager, and a destroyed screen's views stay referenced. Logging out also builds a fresh network queue every time and never shuts it down. One logout response case shows nothing at all. The refresh should always act on the visible screen, logout should clean up its network work, and every failed logout should show an error.

Right now the static tabLayout and viewPager are assigned only in onCreate, as the field comment says. onStart registers a new BroadcastReceiver that refreshes the pager through those static fields, and onStop unregisters it. If a second instance is created and then finished, the first instance comes back through onStart, but the statics still point at the views of the instance that is gone. The refresh then updates a pager nobody sees, and the destroyed instance's views stay reachable from a static field.

The smallest fix that fits the existing static design is to reassign both fields from findViewById in onStart, so whichever instance is started last owns them. I am not turning them into instance fields, because the receiver and the refresh button read them statically and other code may reference them too; that still needs a look before any wider change. In onDestroy I clear the fields only when viewPager still equals this instance's own viewpager view. Without that check, destroying an older instance in the background would null out the fields the visible instance depends on. I update the field comment to say "created or started last".

For logout, each call runs Volley.newRequestQueue(this), so repeated taps create queues that are never stopped. I keep one RequestQueue field, create it lazily on the first logout, reuse it after that, and call stop() in onDestroy so no callback runs against a finished activity. The retry policy stays as is: 2500 ms and zero retries. While reading the response handling I found an inner condition that has no else branch, so that failure path shows no feedback. I add the same "Oops..." error dialog used by the outer else.

Tests should cover these cases. With two instances stacked, finishing the top one and sending the refresh broadcast must refresh the bottom instance's pager. Destroying a background instance must leave the foreground instance's static fields in place. Two logout calls must reuse the same queue, and after onDestroy that queue must be stopped. A logout response that lands in the formerly silent branch must show the error dialog.